Trade request and response code across the app serializes and reads packets in inconsistent ways. Some callers serialize a request with `build()`, others with `getData()`, `getBytes()`, `getPacketData()`, `getRequestData()` or `encode()`, and responses are read through `getData()`, in one place paired with `TradeResult.decode`. The margin contract extension screen's query, extend and risk calls are among them. We want one way to turn a request into bytes and one way to read a reply's body, so the screens read alike and future changes to the packet format touch one place.

Right now this fragment builds its query and risk requests with `request.build()` and wraps the bytes in a `TradePacket`. Each of its three response branches, for `queryRequest`, `extendRequest` and `riskRequest`, parses the reply with `TradeResult.parse(response.getData())`. The same pattern repeats across many screens with a different method name nearly every time: `build`, `getData`, `getBytes`, `getPacketData`, `getRequestData`, `encode`. SmsCodeDialog even pairs `encode` with `TradeResult.decode`. That is the real problem. Nothing here is obviously broken, but it takes reading each call site to know these all mean "serialize the request", and `getData()` on a packet doesn't say whether you get the header or the body.

I'm settling on `toBytes()` for the request side and `TradePacket.getPayload()` for the reply body fed into `TradeResult.parse`. I could instead pick one existing name, say `build()`, and keep the old aliases, but that leaves the ambiguity of `getData()` in place. A rename across every caller is cleaner than adding yet another alias. In this fragment the edits stay mechanical: the two request constructions and the three parse calls. Everything else stays untouched, including the broker-id check that sets "1010", the "1289" total count read, and the toast handling.

Every other caller has to move in the same step, including ones outside this set, or the build breaks. I still need to check the extend request's construction in this class too. A test should verify that `toBytes()` produces the same bytes the old serializers did for a given request, and that `parse(getPayload())` yields the same success flag, message and fields as `parse(getData())` did on a canned response.